A batch of tests still carries an older "Zc45" naming scheme. Their player names and their ClassCleanup registrations use it. Prefix them under a plain "Zc" scheme instead, so the test players and cleanup scope match the rest of the suite's naming and stay consistent.

Each of these test classes creates its player through Host.player with a name starting "Zc45", for example "Zc45Keystones" in KeystoneLimitTest. It also registers a ClassCleanup extension constructed with "Zc45". The cleanup probably matches players or state by that prefix, so the player names and the cleanup argument must move together. If I renamed only the players to "ZcKeystones" but left the cleanup at "Zc45", it would likely stop catching them, and leftover players would leak into later classes. So in every affected class I switch both to "Zc". That covers the keystone, rift merchant, resonate, bonus, control, taming, mote, morph, weather, dig and magnet tests, and probably others in the same group.

One edge case is a broader "Zc" cleanup also matching other classes' players that start with "Zc". That needs a look at how ClassCleanup matches, and whether any other tests use a "Zc…" name that shouldn't be touched. The comments about "joined last: the client is this player's" depend on join order, not on the name, so they stay valid. No new test is needed. The existing tests should still pass and leave no players behind.